The home fragment's view lookups still cast every findViewById result explicitly, such as (ImageView), (LinearLayout) and (RadioButton). With current SDK levels, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter onCreateView and the two dialog-building click handlers, and the IDE flags each one as a redundant-cast warning. I want that boilerplate gone so the lookups are shorter and the warnings disappear. There should be no change in behavior: the same views are found, the same listeners are attached, and the dialogs look and act exactly as before.

In onCreateView, GW_Home_Fragment inflates fragment_g_w__home_ and resolves three fields: GW_ImageView_Add_Device, GW_ImageView_BrandCompany and GW_LinearLayout_All_Item. Each goes through an explicit cast on the result of GW_ParentHolder.findViewById. Two click handlers then build AlertDialogs from inflated layouts. The add-device handler looks up four LinearLayouts in SW_Dialog_ADD_Device. The brand-company handler looks up three LinearLayouts and three RadioButtons in GW_Dialog. Every one of these lookups carries a cast to the declared type.

These casts come from before findViewById was generic, when it returned a plain View. Now the compiler infers the type parameter from the variable being assigned, so the casts add nothing and the IDE marks each one as redundant. That is the whole motivation. Nothing is broken; the aim is cleaner code and fewer warnings.

My approach is to delete the cast on each lookup and leave everything else untouched: the receiver, the R.id constant and the declared variable type. I'm not moving to view binding or any other restructuring. That would mean build configuration changes and touching every use site, which is far outside a tidy-up whose only goal is silencing redundant-cast warnings. Keeping the change mechanical also keeps it easy to review.

The edge cases are all about type inference. Inference only works when there is a concrete target type. All the lookups here are either assignments to typed fields or local declarations with explicit types such as LinearLayout or RadioButton, so the target is always present. None of them appear in a position like a method-chain receiver where inference would fail, so none need a cast or an explicit type argument. Runtime behavior is the same in both forms. A view whose real class doesn't match the declared type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm also leaving the dialog code that follows alone, including the SD_isDialogShowing guard and the SharedPreferences read of GW_BrandCompany_ImageView_ID. This change is narrow and has no reason to touch them.

Before I drop the casts, I still need to confirm that the project's compileSdk is new enough to have the generic findViewById signature. If it isn't, removing the casts won't compile. Removing the last explicit use of a type could also, in principle, leave an unused import. Here ImageView, LinearLayout and RadioButton are all still named in declarations, so their imports probably stay in use, but I'll let the IDE confirm that.

This cleanup doesn't call for a new automated test, because nothing observable changes. If an instrumented test for the fragment already exists, it would be worth checking that tapping the add button opens the add-device dialog with all four rows, and that tapping the brand image opens the brand dialog with the right radio button checked. A successful compile is the main check. Any mismatch between a declared type and the actual layout element would already have surfaced with the old casts too.